The pause screen's music and sound icons are wired with crossed field names: the field called `volume` holds the "music" image, `music` holds the "volume" image, and the same goes for the muted variants. The screen behaves correctly today, but only because every draw and hit-rectangle call uses the "wrong" name consistently, and a comment has to warn readers about it. This makes the class easy to break when anyone touches the icons or their toggles. Please untangle it so each field holds the image it is named after, with no visible change to the screen.

Right now `declareAssets` in `Pause` assigns `volume = image("music")` and `music = image("volume")`, and likewise `volumeOff = image("musicmute")` and `musicOff = image("volumemute")`. The render code then draws `volume`/`volumeOff` at `width/1.1f` when `Game.isMusicOn` says so, and `music`/`musicOff` at `width/1.25f` under `Game.isSoundOn`. The resize code sizes `volumeRect` (at `width / 1.25f`) from `music` and `musicRect` (at `width / 1.1f`) from `volume`. Tracing it through, the music icon really does sit at 1.1 and the sound icon at 1.25, matching the rectangle positions. So nothing is visibly broken. The names just lie, and a comment exists to explain the crossing.

The root cause is only the field-to-image mapping. I could leave the fields alone and rename the image keys, but the image names belong to the atlas and probably match other screens or asset files. Renaming the fields in this class keeps the change local. So I'll assign `music = image("music")`, `volume = image("volume")`, `musicOff = image("musicmute")` and `volumeOff = image("volumemute")`. I'll also trim the comment down to the part that still matters: which icon lives at which x position.

Every use site has to flip along with the assignments, or the screen will start drawing the wrong icon. In render, the `isMusicOn` branch at `width/1.1f` now draws `music`/`musicOff`, and the `isSoundOn` branch at `width / 1.25f` draws `volume`/`volumeOff`. In resize, `volumeRect` takes its size from `volume` and `musicRect` from `music`. I'll also reorder the field declarations so they read naturally, though that is cosmetic. `volumeOff` and `musicOff` are `protected`, so a subclass could touch them. I still need to check whether anything outside this class reads those fields, because for such code the swap would silently change meaning.

The toggle handling that checks `volumeRect` and `musicRect` isn't part of this edit. Its rectangles keep the same positions, and each is now sized from the icon that is actually drawn there, so hit areas should line up exactly as before. If the two images differ in size, this is a spot worth a look: previously each rectangle was already sized from the image drawn at its location, and that still holds.

A test, or a careful manual check, should pin down three things. With music on and sound off, the "music" image appears at `width/1.1f` and the "volumemute" image at `width/1.25f`, and the reverse combination should also be checked. Tapping each icon toggles the matching flag. `musicRect` and `volumeRect` match the bounds of the icons drawn at their positions.